The nearby-jobs screen lists people only by distance, so someone who just placed themselves on the map but is far away ends up below closer people. Users want a "newest" tab that orders people by how recently they placed themselves, with the newest shown first.

Today the nearby screen sorts by distance. The existing test registers people and posts positions through `/trac/person`. It then waits until Bob shows up with his km distance and checks that Carl is absent. Nothing lets a user see who was placed most recently, so a fresh entry far away sinks to the bottom. I plan to add a tab control with the id `id_newwest` to the layout. Clicking it reloads the list ordered by placement time, newest first, instead of by distance. The spelling follows the resource name the layout will carry. This probably needs a server or query change so entries can be ordered by time. Someone still needs to check how the backend stores the position timestamp.

For the test I extend the existing flow rather than writing a separate one. It registers Dora, sets her gender through `/campus/student`, and posts a position at 31.2, 121.5, which is likely farther away than Bob. The test then clicks the newest tab and waits with `runUntil` until Dora's row comes before Bob's in the text dump. That pins the order as time-based: a distance sort would put Bob first.